On the find feed screen, a failed load of a later page replaces the whole list with the error layout. The items already loaded vanish, and the page counter stays advanced, so the next attempt skips a page. A failed load-more should leave the list in place, roll the counter back and let the user retry from the footer. Only a failed first page should show the error layout. A slow like or unlike response that lands after the list has been refreshed can also flip the state and count of the wrong item, and that must stop.

Today loadFeed passes page to FindFeedApi and then reads the page field again inside onSuccess to decide between setNewData and appending. If a pull-to-refresh or another load-more changes page while a request is in flight, a later page can be treated as page 1, or the reverse. I capture the value in a final requestPage before the call and use it in onSuccess.

In onFail, every failure calls statusLayoutManager.showErrorLayout(), even past page 1. Instead, when page > 1 I decrement page and call adapter.loadMoreFail(), so the footer offers a retry that asks for the same page again, and then I return. A first-page failure still shows the error layout. onFail reads the live page field, not requestPage. That matches how the counter is advanced elsewhere, which I'm assuming happens before loadFeed on load-more, but the refresh path still needs a look to confirm the two don't race.

The like and cancelLike callbacks index adapter.getData() by the position captured at tap time. After a refresh or a reload of page 1, that index can be out of range or point at a different feed. Before mutating, I check that position is below the data size and that the item's getId() equals the id captured with the request, and I do nothing otherwise. I'd rather not search the list by id, because a stale response for an item that has left the list should simply be dropped. Tests should cover four cases: a page-2 failure keeps the data, calls loadMoreFail and restores page; a page-1 failure shows the error layout; onSuccess branches on the requested page; a like response arriving after the list is replaced leaves the items untouched.